The sheet composables type the value returned by `composer.getCurrentCompositionLocalMap()` with a project-local alias type, `LocalValueMap`, instead of the Compose runtime's own `CompositionLocalMap`. Other sheets use the same alias, and at least one uses yet another unclear local name. These locals should be typed with the standard runtime type everywhere, so the code reads like normal Compose output, stays consistent across files and does not depend on a private alias.

Right now `ExitSketchChainSheetKt` stores the result of `getCurrentCompositionLocalMap()` twice. Once is for the column node (`localMap`) and once for the spaced row of buttons (`rowLocalMap`). Both are declared as `unnamed.LocalValueMap`. That type probably just mirrors `androidx.compose.runtime.CompositionLocalMap`. The file already imports `androidx.compose.runtime.Composer`, so using the runtime's map type as well is the natural fix. I swap the import and retype the two locals. The hash, materialize and node-setup sequence stays as it is, including the `startReusableNode` / `getInserting` ordering the comments warn about. Those values are still passed to the node setters exactly as before.

The same retyping has to happen in the sibling sheets and screen lambdas. One of them also spells the type with an unclear name, `yb4`. Otherwise the files keep mixing two names for one thing. I still need to check whether anything else references `LocalValueMap`. If nothing does, it can probably be dropped; if it does, those users need the same change. The setter that receives the map must accept `CompositionLocalMap`, or the build breaks; I need to confirm that. A test only has to pin down that these files compile against the runtime type and that the sheet still composes its column and button row as before.